The Robolectric test Javadoc comments open with labels like "S7:" and "S8:". They mark which scenario each class or test covers, but nothing in the code explains what those numbers mean. Anyone reading the tests has to guess what "S8" refers to. The comments should describe the behaviour in plain words, without the opaque scenario tags, so the tests read on their own. The same applies to the other test classes that carry such labels.

In SpeechServiceTest, the class Javadoc reads "S7: ... S8: ...". It splits the class into the MainActivity service switch (S7) and LaunchAppService hearing phrases (S8). Each test method comment also starts with one of those tags: switchAsksForLocationThenStartsAndStopsTheService, hintOptOutIsKeptAndSwitchFollowsTheService, heardPhrasesLaunchCallAndNavigateUntilStop and serviceKeepsToTheTabSwitchesAndThePad. Nothing in the project defines the tags, so they point to a numbering a reader cannot look up. The prose after each tag already says what the test checks, so the tags add nothing.

I'll drop the prefix and keep the sentence. Where it now starts the comment, I'll capitalise its first word, for example "Location dialog first..." and "Don't show again...". The class comment needs slight rewording, since it joined two tagged halves. It becomes one sentence covering both the switch and the service it starts. I considered replacing the tags with a legend, but that keeps a second place to maintain for no gain. The descriptive text is enough.

The same cleanup belongs in the other test classes. The launcher test's header starts with "S1:" over the splash and MainActivity description, and other files probably carry similar tags that still need checking. Only comments change. Test names, assertions and setup such as setLocation and the DefaultSetting.IS_PAD handling stay as they are, so no test behaviour changes and nothing new needs testing. A full test run should just confirm the files still compile and pass as before.